The storage-permission callback that starts video playback in VideoPlayerController no longer matches the rest of the code. The permission helper classes have moved to a new package, their permission enum has a new name, and so has the task that plays the chosen video. The controller's storage-preparation helper is also reached differently now. The callback should follow all of these renames so the module builds again. Playback after a permission prompt must behave exactly as it does today, whether the prompt is granted, denied, or sent on to settings.

This callback has two paths. In onPermissionGranted it builds a deferred play task from the stored title, path, uri, position, tag and extra, and posts it on the controller's mHandler. In onPermissionDenied it builds the same task and asks PermissionHelper whether storage is held. Only when the flag is true and storage is still missing does it do three things: call the controller's storage-preparation static, register the task as the activity-result listener, and show the go-to-settings dialog for storage with a VideoPlayerController$36$1 wrapper. In every other case it posts the task at once. The problem is naming only. The imports still point at com.torletro.permission.helper and PermissionType, and the code still uses DeferredPlayTask and prepareStoragePermission, none of which match the renamed code.

I'll point the imports at com.torletro.util.permission, use Permission.STORAGE for both the check and the dialog, and build a PlayVideoRunnable in both methods. The preparation call goes to VideoPlayerController.access$5500, since that is the name the controller uses for that static now. What that name means is unclear, so I'll confirm it takes the controller and does the same work. I considered adding an adapter that keeps the old names, but that would leave two vocabularies side by side. The sibling callbacks are moving to the new names too. The class comment should name the new task type, and VideoPlayerController$36$1 must take and store a PlayVideoRunnable, or the constructor call stops compiling.

Tests should fix the branching exactly. On grant, exactly one runnable is posted. On denial with the flag true and storage missing, the listener is set, the dialog is shown for STORAGE, and nothing is posted. With the flag false, or with storage already held, the task is posted right away. In all cases the runnable should carry the same fields in the same order.